The no-op transformation implements a ResourceTransform interface and works on LoadedResource rather than Glide's own types. Glide cannot accept it where a transformation is expected. It should be usable anywhere Glide takes a Transformation, while still passing resources through unchanged.

Today UnitTransformation implements ResourceTransform, and its transform takes and returns LoadedResource. Its shared INSTANCE is also typed as ResourceTransform. These are not Glide's types, so the class cannot be handed to Glide's request options or decoders, which expect Transformation and Resource. The simplest fix is to implement com.bumptech.glide.load.Transformation directly and change the signature to take and return Glide's Resource. The body stays as it is: it returns the same resource object and allocates nothing. I prefer this over an adapter that wraps ResourceTransform, because that would add a layer to an identity operation.

The file already imports MessageDigest, so the key-related members Transformation needs are probably present. Still, I should check that equals, hashCode and updateDiskCacheKey are there and that all instances compare equal, so caching works. Callers that use INSTANCE or getInstance() as a ResourceTransform need a look. If nothing else uses ResourceTransform and LoadedResource, they may be removable. A test should check that transform returns the identical Resource object.